When the camera thread hands over two frames before the next draw, the player's renderer draws only one of them. The second stays in the queue until another frame arrives, and it can be dropped or drawn late. Every queued frame should get its own draw. The flag that tells the GL thread a frame is waiting should also be seen reliably across threads. The live-view renderer needs the same fix.

Today `yuvDataCallBack` sets `bUpdated = true` first, before it copies the bytes and queues the frame. The draw path polls one frame from `yuvQueue`, updates the buffer through `Ipcameral.update`, and then clears `bUpdated` unconditionally. If two callbacks land before a draw, the first draw takes one frame and clears the flag. The next draw then skips the queue although a frame is still waiting. There is also an ordering race. The draw can clear the flag after the callback has set it but before the frame is in the queue, and that frame then waits for the next callback. `bUpdated` is a plain field shared between the decoder thread and the GL thread, so it should be `volatile`.

I am moving the flag write to after the offer and changing the clear to `bUpdated = !yuvQueue.isEmpty()`. That keeps the single-boolean design and needs no counter or draining loop, and each draw still handles at most one frame. When the queue is empty, the existing early return on a null poll still applies and leaves the flag set. The sibling GL frame renderer has the same logic and gets the same edit. A test should queue two frames and then call `onDrawFrame` twice, checking that the queue shrinks by exactly two.